The view-binding classes in module_main, such as the hourly weather cell binding, do not compile. They import and reference the resource classes as `R$id` and `R$layout`, which the Java compiler cannot resolve from source. I want these bindings to build against the module's generated `R` class and still inflate and bind exactly as they do now. This matters because the module cannot build, and every screen that uses these layouts depends on it.

Right now `MainItemWeatherHourLayoutBinding` imports `com.obdafen.module_main.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.main_item_weather_hour_layout, ...)` and `rootView.findViewById(R$id.item_weather_hour_icon)`, along with the temp and time ids. In source code, the nested resource classes are reached as `R.id` and `R.layout`. The `$` spelling does not resolve, so the file fails to compile. The fix is to import `com.obdafen.module_main.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes by their canonical names, `R.id` and `R.layout`. Switching to plain `R` is simpler, though, and matches how the sibling bindings in module_main and module_yuntong get the same treatment. Replacing each import one for one leaves `R` imported twice. Java allows a repeated single-type import, so that is harmless, but it is worth tidying later.

None of the logic changes. The inflate-then-`addView` flow stays as is, and so does the `missingId` labelled block with its camelCase messages such as "itemWeatherHourIcon". Only the constant references change, and the same edit has to go through every binding that uses the `$` form, including the module_yuntong ones. The main check is that both modules compile. A test should also inflate the hourly layout and assert that `ivIcon`, `tvTemp` and `tvTime` are non-null. It should confirm that a layout missing one of these ids still produces the same missing-id message.